The editor's sort comparators, which order clips by key presence, gallery items newest-first and files most-recently-modified-first, rely on a helper from the gallery picker package with an unclear name. I want them to use a standard, well-understood comparison instead, so the editor no longer depends on picker internals. The sort orders must stay the same.

Every branch of SortKeyComparator.compare delegates to Q4_2.a from app.gallery.picker. Cases 0 and 1 compare two booleans, whether capturedAt is null, so clips with a key sort first. Case 2 compares GalleryItem.date with the operands swapped to get newest first. The default case does the same with File.lastModified(). Q4_2.a is probably a null-aware Comparable comparison, but its name says nothing and it ties editor code to the picker package. Kotlin's ComparisonsKt.compareValues is the documented equivalent: it puts null before non-null and otherwise uses compareTo. So I am swapping the call rather than writing inline compareTo logic in each branch. That keeps the same argument order, so the swapped operands in the descending cases stay correct.

Edge cases to check: with booleans, false sorts before true, which keeps keyed clips first. If a GalleryItem date can be null, it now sorts by compareValues' null-first rule, so that is worth confirming. ChainedComparator uses the same helper and should switch too. Other callers of Q4_2.a still need a look. A test should pin down keyed clips first, newest date first and newest file first.